In the video fill-in-the-blank exercise, typing into a blank is meant to carry forward any punctuation that follows the typed text in the accepted answer, so "don" against "don't" becomes "don'". This only works when the typed text sits at the start of the answer. If it matches in the middle, the wrong characters are read or the extension is skipped. The auto-extension should follow the text right after where the input actually matches, wherever that is.

Right now the code builds oldString from the learner's current answer plus the new text. It picks the first accepted answer that contains oldString and then reads look-ahead characters from index oldString.length() onward. That index is only correct when the match is at position 0. `contains` accepts a match anywhere. So a mid-answer match peeks at the wrong character, and that wrong character can even skip extension that should happen. The fix is to remember where the match ends, using indexOf(oldString) plus its length. I will use that offset for the guard, the first substring and the loop bounds, and advance it each time a character is appended.

I keep the offset in a separate matchEnd counter instead of switching `contains` to `startsWith`, because mid-word matches are evidently meant to be accepted. I also keep it separate instead of recomputing indexOf every iteration, because the appended string could in principle match earlier again. The existing behaviour stays as it is: the trim on the first character, the stop at a space or a letter, and the break at the end of the answer. A test should cover a match at the start ("don" → "don'") and a match in the middle, such as typed text that appears after a prefix in the answer followed by punctuation, and check that the extension uses the characters right after the match.